Deleting a fax job from the job details screen does not fully remove it. The confirm handler saves the job and then calls the job-utilities delete. After the screen closes, the job's database record probably survives. It can then come back in the job list, and the handler re-saves a job it is about to discard. When a user confirms the delete, the job's files and its stored record should both be gone before the screen returns RESULT_OK. This screen should also follow the job-state type rename and the dialog-callback method rename that other files are adopting.

Today the delete confirmation in FaxJobDetailAdapter runs FaxJobUtils.saveJob(job), then FaxJobUtils.deleteJob(context, job). It then sets RESULT_OK on the host Activity and finishes it, and any exception lands in the catch block. Writing the job right before deleting it makes no sense. I expect deleteJob only cleans up the job's files. If so, the record stays in the database, freshly saved, and the list reloads it when the screen returns. I still need to check deleteJob to confirm it leaves the row alone, but the save call is wrong either way.

The fix is to drop saveJob and delete in two steps. First deleteJob(context, job) removes the files. Then the job row is deleted inside a database session through AccountManager.database.d, calling job.delete(session). This is the same session-callback pattern the messages screen uses when it deletes a Message. Running the files step first means a failure there throws before the row is touched, so the row is not left pointing at half-deleted files. Both steps stay inside the existing try block, so a failure in either one skips setResult and finish, as it does today. I am not moving the row deletion into FaxJobUtils.deleteJob, because other callers may depend on its current behaviour and I have not checked them. I will also update the comment so it describes the files-then-row order and keeps the note that the context must be an Activity.

The rest of the work is keeping this file compiling against renames elsewhere. The job-state enum is becoming JobStatus. PositionedItem now stores and returns JobStatus, and FaxHtmlReport compares against JobStatus.Completed. So this file needs the new import, and the local from JobStatusCounts.getJobState needs the new type. The comparisons against SubmitError, when deciding whether to offer cancelling or show the finished-at date, must use the new type, as must the Completed check in the status renderer. The dialog callback passed after the first listener must implement shouldDismiss in place of canConfirm, still returning true. The meaning stays the same: the dialog may close.

Edge cases: a job in SubmitError or already completed still gets no cancel row. A job with cancelledAt set still shows the disabled label. Those conditions do not change apart from the type name. For deletion, the cast of context to Activity can still throw if the adapter is ever built from a non-Activity context; the existing comment already assumes an Activity and I leave that as is.

A test should confirm the delete action and then check three things: the job's record is no longer in the database, its files are gone, and the host finished with RESULT_OK. Reopening the job list should not show the job. A second test should make the files step fail and check that the row is still there and the activity did not finish.